The "Off Recently" list on the discovery screen is still wired to the older song item layouts and the older item binder. It should use the same hit-track item layouts and width-sizing binder as the other track lists. That keeps its items consistent in appearance and sizing with the rest of the screen.

Right now `initOffRecently` registers `SongLayoutFactory` in `interfacePool` when `SongEntity` is an interface, and `SongLayoutFactoryAlt` in `typePool` otherwise. It then binds through `OffRecentlyItemBinder(this, finalOffset)`, which receives the setup receiver rather than the recycler view. I want the hit-track item factories and a width binder instead. `HitTrackItemFactory2` and `HitTrackItemInflater` are probably objects, since they are used without constructor calls. `HitTrackWidthBinder` from the widget package takes `rvOffRecently` directly. That probably lets it measure the list itself when sizing items around `finalOffset`, instead of going through the adapter scope. I keep the interface-versus-class branch as it is and only swap the factory in each arm.

The click handlers stay: `SongSelectHandler(list)` on `MbridgeViewIds.item` and `DiscoveryMoreClick(fragment)` on `ViewIds.ivMore`. I still need to check that the new layouts contain views with those ids. `DiscoveryMoreClick` now reads `activityCallback` in place of `adActivity`, and the null guard before showing `SongMoreDialog` still applies. A test should confirm that items inflate, take the width `finalOffset` implies, and that both clicks still fire.